The favourite-star click handler in the disease detail screen compares drawable states held in locals named `one` and `two`, which say nothing about their role. The handler should read clearly: which state is the button's current image and which is the transparent star. Behaviour should stay the same.

In the star button's onClick, I take the ImageButton's current drawable constant state and the constant state of R.drawable.star_transparent from the resources. If they are equal, I switch the image to star_yellow, add the disease item's id to diseaseListFavourite, and write that list through AppSettings. The logic works, but `one` and `two` force a reader to trace back to see that this tests "is the star currently empty". Renaming them to `current` and `transparent` makes the condition explain itself. I am not changing the comparison approach itself, so the equals check on ConstantState stays exactly as it is.

Across the project I am also renaming recyclerRadioItems to recyclerItems in the main disease list activity, since that list holds a title row and disease items, not radio items. Both are pure renames. No test needs to change, but toggling a favourite on and off should be checked by hand to confirm it still works the same way.